Every Robolectric test class has to remember to clear the app-wide singletons after each test. A class that forgets leaks state into the next test. Test isolation should come for free, so no test class needs this cleanup boilerplate and a forgotten reset cannot cause order-dependent failures.

Today each test class declares an @After method, clearSingletons, that calls AppSingletons.reset(). That covers CreateApkTest and the others: CreateSkinTest, TutorialTest, HelpFragmentTest, UzipTest, MigrateSkinsTest, FreeSkinsFragmentTest, BackupSkinsTest, MessagesViewModelTest and InstalledSkinsTest. ToggleItemTest instead calls reset by hand at the start and end of its test. The need comes from state held in AppSingletons outliving each test. Every author then has to copy the hook. A shared base class or a JUnit rule would still be opt-in per class, so I would rather fix isolation where that state lives. Probably that means tying it to the per-test application or resetting it in one central place. The details are in the other files and still need a look.

Once that is in place, I drop the @After hook and the now-unused imports of org.junit.After and AppSingletons from CreateApkTest and every sibling class, including ToggleItemTest's inline calls. One edge case needs checking: FreeSkinsFragmentTest runs in a fixed method order, so it must not have been relying on leftover state. A test should pin down that two tests run back to back each start from fresh singleton state without any explicit reset.